Several list fragments hold pointless local copies of properties, such as `val adapter = homeAdapter` or `val body = baseListResponseBody`, before using them. This makes the paging and refresh code harder to read. The goal is to drop these aliases and leave behaviour unchanged.

In `LocalDetailSFragment.setProducts`, the method copies `baseListResponseBody` into `body` and `homeAdapter` into `adapter`. Everything after that goes through the copies: `replaceData`/`addData` depending on `isRefresh`, reading `pages`, and choosing between `loadMoreEnd(isRefresh)` and `loadMoreComplete()` by comparing `pageindex >= pages`. The copies add nothing, because neither reference is reassigned inside the method. The later empty check already reads the adapter's merged data, so an alias for the adapter isn't needed. The same habit shows up in GoodsRecordFragment, FactoryFragment, OrderlistFragment and VipFragment, so I'm cleaning them up together for consistency.

I'll keep `rows` as a local, because it's used twice and is only a field read. Every other use goes straight to `homeAdapter` and `baseListResponseBody`. This is refactoring only. The branch conditions, the `isRefresh` flag passed to `loadMoreEnd`, and the order of updating the adapter before checking for empty must all stay exactly as they are. A test should check three things after `setProducts` runs: a refresh still replaces the data, a later page appends to it, and load-more ends exactly when `pageindex` reaches `pages`.